When a tab that sits before the selected tab is removed from a ULCTabbedPane, the selection probably ends up on a different component. Removing an earlier tab should keep the same component selected. Otherwise the user's current tab silently switches whenever an unrelated tab is closed.

The current test only covers removal after the selection. After removeTabAt(3), the pane holds d, b and a. The test selects index 0 and then removes b at index 1, so the selected index never needs to move. The case that matters is removing a tab before the selected one. If remove(ULCComponent) leaves the selected index as it is, it will point at the next component (here a instead of b). I want the index to drop by one whenever the removed position is lower than the selected one. The fix belongs in the removal path shared by removeTabAt and remove(component), so both behave the same. Removing the selected tab itself, and removeAll returning -1, still need a look so they stay consistent.

In the test, I select index 1 (b) and remove d. I expect the components to be b then a. I assert by identity with assertSame on getSelectedComponent rather than on the index, because the identity is what users care about. Since d is already gone by then, the following setComponentAt(0, e) check now expects title "b" and a null parent for b.